The window layout-params field in BnInfoflowAd is named mWindowMangerlp, which is misspelled ("Manger") and carries an unclear "lp" suffix. The log helper's parameter is also just called "s". Anyone reading or extending this ad class trips over these names, and the misspelling makes the field hard to search for. The fields and parameters should have clear, correctly spelled names that say what they hold. Behaviour must not change: the overlay window should keep the same flags, format, size, gravity and vertical offset as today.

BnInfoflowAd keeps a WindowManager.LayoutParams in a protected field called mWindowMangerlp. It is created in initWindow, where the flags are set to not-focusable, not-touch-modal, layout-inset-decor and watch-outside-touch. The step that stores adView then sets the pixel format to RGBA_8888 and the width and height to WRAP_CONTENT. setDataToLp fills in gravity, a vertical gravity chosen from yType combined with CENTER_HORIZONTAL, and sets y to offsetY. The show path passes the object to mWindowManager.addView. The code works. The only problem is the name: "Manger" is a typo for "Manager", and "lp" is an abbreviation readers have to decode. showLog has a similar small issue, because its single parameter is named "s".

I'll rename the field to mWindowLayoutParams. That matches its type and its comment ("用于展示页面的Window参数"), and it sits naturally beside mWindowManager. I'll rename the showLog parameter to msg, since it is the text passed to SmallLog.show under the "BnInfoflowAd" tag. I considered shorter options such as mLp or mParams, but they read worse next to mWindowManager. Correcting only the spelling to mWindowManagerLp would still leave the lp abbreviation in place. The Chinese trailing comments stay as they are.

The field is protected, not private, and that is the edge case I have to watch. Any subclass, or any class in the same package, that reads or writes mWindowMangerlp would fail to compile after the rename. Before finishing I still need to search the project for the old name, including possible subclasses and code that might reach it through reflection or strings. Inside this class, every use has to move together: the construction and flags in initWindow, the format, width and height assignments, the gravity and y assignments in setDataToLp, and the addView call. Missing any one of them breaks compilation, so the compiler will catch it. The parameter rename in showLog is entirely local to that method.

I'm not changing any values, flags, or the order of calls. initWindow still casts context to Activity with the existing comment about ClassCastException. setDataToLp still runs immediately before addView. The gravity mapping from yType and the y offset stay identical. Nothing should be visible at runtime.

A test of a pure rename mostly comes down to the build succeeding. If there is a way to inspect the params, a useful check is that after show the window is added with flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_INSET_DECOR | FLAG_WATCH_OUTSIDE_TOUCH, format RGBA_8888, WRAP_CONTENT size, gravity equal to the yType-derived vertical gravity OR CENTER_HORIZONTAL, and y equal to offsetY. That pins down that no behaviour shifted along with the name.